The picture picker on this screen stops accepting images one short of the configured maximum: the "add" tile disappears before the user has actually reached MAX_IMAGE_LIMIT photos. Tapping a tile and opening the large-image viewer also depend on list size instead of on what the tile actually is, so the viewer can include or drop the wrong entry. Users should be able to add exactly the maximum number of photos and view only real pictures.

pictureList holds the chosen pictures plus a trailing "add" placeholder. When a new picture arrives it is inserted before that last slot, and the add tile is removed once pictureList.size() >= MAX_IMAGE_LIMIT. Because the size counts the placeholder too, this fires when there are only MAX_IMAGE_LIMIT - 1 real pictures, so the user loses one slot. The fix for that is to remove the tile only when the size exceeds the limit, meaning the real pictures have reached the maximum. onItemClick and the viewer loop have the same confusion: they guess whether the last item is the add tile from the list size compared to the limit, which now disagrees with the corrected threshold.

Rather than adjust those size comparisons to match, I'd rather ask the item itself. The add placeholder has no path, so a small helper that checks whether pictureList.get(index).getPath() is empty identifies it directly. onItemClick then opens the picker only when the tapped item is last and is the placeholder, and the viewer collects every entry that is not one. This assumes real pictures always carry a non-empty path, which probably holds but is worth confirming where entries are built. The code that deletes a picture and restores the add tile still needs a look so it uses the same threshold. A test should check that exactly MAX_IMAGE_LIMIT pictures can be added, that the add tile disappears only then, and that the viewer never receives an empty path.